The avail-offers screen ignores the caller's signal that it was opened from the profile, so it cannot adjust for that entry point. Separately, if a coupon request fails after the user has left the screen, the app can crash. Both need fixing.

The fragment reads its arguments bundle for the purchase type and the fromLhs flag, and it forces mPurchaseType to 3 when fromLhs is set. It never reads whether it was opened from the profile, so the profile-entry flag that callers pass is lost. I'll read the boolean under the "is_from_profile" key, defaulting to false, into mIsFromProfile next to the other reads. That field presumably already exists. What relies on it still needs a look.

The coupon request's onErrorResponse hides the progress bar and then calls handleCouponFailureResponse. Volley can deliver this callback after the fragment has detached. The failure handling probably needs a context, and that is likely the crash. Cancelling requests on detach would be broader. A simple getActivity() null check after hiding the progress bar is enough. A test should cover an error arriving after detach, and the flag being read when present and false when absent.